The app security fragment's injector still writes to the old field names: injectorMap, viewModelFactory, alertRepository and appSecurityViewModelFactory. The fragment classes now use androidInjector, baseViewModelFactory, alertSource and factory, so this injector no longer lines up with its target. It should fill the same dependencies under the current names, so the project builds and the fragment gets everything it needs.

Right now inject() copies buildInjectorMap() from the AppInjectorComponent into injectorMap. It puts a viewModelFactoryProvider.get() result into viewModelFactory and a createAlertRepository() result into alertRepository. It then sets sessionManager, repositoryCoordinator, alertPresenter and keyguardManager. At the end, a second viewModelFactoryProvider.get() goes into appSecurityViewModelFactory. The shared base fields have been renamed to androidInjector, baseViewModelFactory and alertSource, and the dedicated factory field is now factory. The other injectors, such as IntroScreenInjector, NewFeatureMessageFragmentInjector5 and ChangePinInjector2, are moving to the same names. I could add aliases or setters on the fragment to keep the old names working. That would leave two names for one dependency, so I'd rather rename the assignments here to match.

Only the field names change. The order of assignments stays the same, and so do the providers each value comes from. The two factory fields still each make their own get() call, and alertPresenter still gets its own createAlertRepository() result rather than the object stored in alertSource. The rest of the injectors probably need the same pass. A test should inject a real fragment and check that androidInjector, baseViewModelFactory, sessionManager, alertSource, repositoryCoordinator, alertPresenter and factory are all set.